In the BT130 meter screen, while the meter is on the battery test (CH_DCV) gear, every incoming frame currently creates a new file record and a new power data row, even when the meter keeps sending the same result. A single battery test therefore floods the file list with identical entries, and in project mode each copy is duplicated too. Each distinct battery test result should be saved once, and a repeat of the last saved result should be ignored. The chart should also cope when the number of values in a reading changes. The screenshot button on the title bar should work.

Right now the CH_DCV branch of the frame handler runs unconditionally. On every frame it takes a date string, calls getDT130PowerFileId(1), builds a DT130PowerDataBean and saves it. The comments already say so: each frame gets its own FileDataBean and posts an AddFileEvent. The meter keeps repeating the same reading while a battery test result is on screen, so the app stores one file per frame and not one per test. That is the bug users see.

I will compare each frame with the last one saved and save only when the result differs. The simplest key that describes a result is the list of values, each with its unit, so I will build one string from getShowValue() and getUnitMark().ValueStr() for every entry in getMeterDatalist(). I will keep it in a lastPowerTest field. I considered using the timestamp or the frame bytes instead. The show value is what the user thinks of as "the result", though, and adding the unit stops the same digits in a different range from being treated as a repeat. The whole save block, from the fileId call to the final save, goes inside the check. showPowerTestMeterData still runs on every frame, so the display keeps updating.

There are edge cases. The gear-change branch already resets deviceRefresh and lastEnum_Gear, and it should also clear lastPowerTest. Otherwise leaving the gear and coming back with an identical result would not be saved again, and that return is really a new test. The field starts empty, so the first CH_DCV frame always saves. A consequence I accept: two real tests in a row with exactly the same values and units collapse into one record. Because the check wraps file creation too, the project-mode copy that depends on fileId is skipped together with it.

The chart has a related weakness. addChart rebuilds datasets only while deviceRefresh is false, and addEntry reads values by dataset index. If the number of values changes within a gear, the datasets no longer match. I will also rebuild when lineData.getDataSetCount() differs from dataList.size(), and clear datasetList during the rebuild so old dataset references do not pile up. While I'm in this screen I will also wire the top_shotbtn click listener in initListener and create the MyMeshAnimation in initMeshView, which is currently empty. That makes the screenshot button respond. I still need to check that onClick in this activity handles that id.

MajorBT130MeterActivity has the same per-frame save loop. It needs the same field, the same key method, and the same reset on gear change so both screens behave the same. Its addChart comment describes the same dataset-count assumption, so it probably needs the same rebuild condition.

A test should feed several identical CH_DCV frames and expect one file and one data row. Then it should feed a frame with a changed value or unit and expect a second record. Then it should switch gear and return with the first result and expect it saved again. A chart test should send readings with two and then three values and check that the dataset count follows.